Some local names in the mobile-binding screen are hard to read. In bindingMobile, the verification-code variable is a clipped, snake_case name, and the request map ends in a stray "New" suffix. The countdown timer's onTick takes a parameter called just "l", which looks like the digit 1 and says nothing about what it holds. Please rename these so they say what they hold. Behaviour must stay exactly the same: same validation toasts, same request fields, same countdown text.

bindingMobile reads the phone and the code into locals, checks each for emptiness, and shows a toast for whichever is missing. It then builds a HashMap with the keys "mobile", "verifyCode" and "wxOpenId" and passes it straight to wxBindMobile through RetrofitClient. The code local is named verifica_code, which is truncated and uses snake_case in a camelCase codebase. The map is mobileBindingMapNew, and there is no older map beside it to justify "New". In the CountDownTimer subclass, onTick(long l) divides l by 1000 to show the remaining seconds. The single letter hides that the value is milliseconds and is easy to misread as a 1.

I am renaming verifica_code to verificationCode, mobileBindingMapNew to mobileBindingMap, and l to millisUntilFinished, which is the name CountDownTimer itself uses for that parameter. One alternative is to also put the trimmed locals into the map instead of reading the EditTexts a second time. The code suggests that cleanup, but it goes beyond a rename, so I am leaving the map values as they are and keeping this purely cosmetic. The request keys stay the same because they are wire names, not Java identifiers.

All three names are local or parameter scope, so each rename only touches its own uses in the method: the isEmpty check, the put calls, the wxBindMobile argument, and the setText expression. Similar renames are going into other activities in the same pass, such as an unclear lambda parameter and a "Been" misspelling. No test should need changes. A compile plus a quick manual check of empty-field toasts and the "重新获取(Ns)" countdown text is enough to confirm nothing moved.